Cover the case where a merchant's Huifu channel application comes back with its Alipay part failed. In the channel list, the apply button on the Huifu row should read "开通失败". Tapping it should show the acquirer's remark as a toast and should not open the application form again. Merchants need to see why the channel was refused instead of landing in a form they cannot usefully resubmit. A Robolectric test should pin this behaviour down so a later change to the list or its click handling cannot quietly break it.

In `PassageActivityTest`, the only test that takes a Huifu application into review is `signingQrOfAnApprovedHuifuChannelReloadsTheListWhenClosed`. It first checks that the review endpoint has nothing pending (the reply contains "没有待审核的申请"). It then builds a `HuifuRegisterRequest` inline, the same way the app fills it:
- trade code 5499 and province, city and district codes;
- bank "1" and sub-bank 102;
- one uploaded file;
- the test phone and an SMS auth code fetched through `getAuthCode` and read back from `SmsInbox`.

It then asserts that `huifuRegister` answers `BaseResponse.SUCCESS`. After that it drives the acquirer through `post(...)` to the signing state.

The new scenario needs exactly that starting point: an application as the app sends it, sitting in review. Only the acquirer's answer differs. Copying thirteen lines of request building into a second test would leave two copies to keep in step whenever the form gains a field. So I'll move the setup into a private helper, `applyForHuifu()`, and call it from both tests. The signing test still does its "nothing pending" check before applying and still posts the signing status afterwards. Only the comment above the call shrinks to describe what the acquirer does next.

For the new test, `aFailedAlipayPartBlocksReapplyingAndTellsWhy`, I apply and then post a review answer for vendor 20001, channel 9. The answer has status "rejected", `zfbStatus` 4 (which the test treats as the Alipay part failing) and the remark "支付宝风控拒绝". I still need to check that the stub server's `test/review` handler stores `zfbStatus` and `remark` and returns them in the channel list. If it ignores unknown fields, the row will never change and the test will only time out.

Next I open `PassageActivity` and take the apply view from the Huifu row with the existing `row` helper. The list loads asynchronously, so I wait with `TestServer.waitUntil` until the label reads "开通失败" rather than reading the text right away. Then I click it and assert two things:
- the latest toast is exactly the remark, so the merchant sees the acquirer's wording and not a generic message;
- `Shadows.shadowOf(app).getNextStartedActivity()` is null, which needs an `assertNull` import.

The second assertion is what makes the test mean "blocks reapplying". A toast followed by the usual navigation to the application form would otherwise pass.

On the app side, the row binding and its click listener probably need a look. The label must come out as "开通失败" when the Alipay status marks a failure, even if the overall status alone would have shown something else. The click must branch to a toast of `remark` instead of starting the apply activity. I also have to decide what happens when the remark is empty. A blank toast would be worse than a fallback text, though this test only pins the case with a remark.

Finally, the helper asserts success inside itself, so either test fails at the point of applying if registration breaks, not later at some confusing UI wait. Both tests reuse vendor 20001 and channel 9, so they depend on the server being reset between tests. That is probably already handled by the test class's setup and teardown, but it is worth confirming.